When a company places an order, the waiting screen never follows it. The app keeps only a general service id for such orders, not the client service id, so the status poll asks the backend about an empty id. The customer then never sees the assigned, arrived or other state screens. Polling should work for company orders as well as personal ones.

Today obtenerEstado always calls getClientService with the idServicio it is given. The waiting screen reads that from the session. A company order, going by InsertaServicioEmpCallback, stores only IDSERVICIOGEN, so idServicio comes in as an empty string. Every poll then asks about nothing, and EstadoViewModel never gets a state change. The backend can look a service up by its general id, so I'll read IDSERVICIOGEN from the "SESSION" preferences here. When idServicio is empty I'll call getClientServiceByGenId, and otherwise keep the existing call. Both return a ServicioClienteResponse, so the same callback can handle either, and storing the answer, publishing state and opening screens stay unchanged.

I could make every caller resolve the id before calling, but the waiting screen passes idServicio on each tick. Deciding here keeps the choice in one place. If both ids are empty, the by-gen-id call goes out with an empty string, which is no worse than today. A later personal order should probably clear the stale IDSERVICIOGEN; I need to check that. A test should place a company order and assert that the waiting screen moves to the assigned state.